The binding classes inflate their layouts by hardcoded integer resource IDs, such as 2131558541 in StreamBetRowBinding. Those numbers are assigned at build time and can shift whenever resources change, which breaks inflation quietly. Each binding should point at its named layout resource, and those names should stay readable.

Right now StreamBetRowBinding.inflate passes the literal 2131558541 to ViewDataBinding.inflateInternal. That is a generated R value. It only holds for one build's resource table. Once a layout is added or removed, aapt can hand out different numbers, and the binding then inflates the wrong layout. The comment warns of a ClassCastException when a layout is bound by a class that is not StreamBetRowBinding. This binding belongs to item_market_virtual_three_way, so I reference R.layout.item_market_virtual_three_way and import app.R.

The sibling bindings need the same treatment: StakeBinding, DefaultMarketBinding, ItemHandlerBinding, the stream bet rows and the horse racing ones. I have to check each number against its intended layout name, not just guess in order. I also need to confirm that every layout named exists and that app.R is the right package. A test should inflate each binding and check that it returns the expected type without throwing.